The browser window lays out a page correctly, but the page view is blank: the layout height, scroll range and address all come out right, yet the page is never drawn. The laid-out page should appear in the view, moved up by the scroll bar's position. The session checks should also prove that something is painted, so that a blank view cannot slip through again.

Today `pageView` is a plain, non-opaque `JPanel` sitting in the center of the scroll panel. Nothing in it draws `layoutResult`, so the window shows nothing even when layout succeeds. The fix is to give `pageView` a `paintComponent` that calls the superclass, then, when `layoutResult` is not null, translates by minus `scrollOffset`, paints the layout, and translates back. I prefer painting straight into the panel over building a component tree per box or rendering to an offscreen image, because scrolling then only needs the offset and a repaint. The null check matters before the first load, and translating back keeps later painting in the same `Graphics` unshifted.

Today `printLayout` in `BrowserSession` reports geometry, the scroll bar's state and the address only, so a blank view passes. I'll paint `browser.pageView` into a `BufferedImage` of the view's size, filled white first. Then I'll count pixels whose low-order byte (the blue channel) is below 100 and append that count as a sixth `|`-separated field. The test should assert that this count is above zero for the opened long page. That way it checks real ink and not exact pixels, which would be fragile across fonts. A zero-sized view would make `BufferedImage` throw, so the view probably needs to be laid out before the call. Whether `scrollOffset` already exists and gets updated by the scroll bar still needs a look.